Several actions in the shared action dispatcher cast their captured values to types the callers no longer pass. Opening an SSH terminal from a saved location, forwarding a change callback, sharing items, and picking a key algorithm can probably fail with a cast error instead of working. Each action should accept what its callers actually hand it.

ActionTask switches on a case number and casts `first` and `second` to the types each case expects. Case 5 reads a profileId and extra from an ActivityTarget, then starts the terminal through `IntentFactory.createIntent`. Case 11 casts its value to ChangeEvent before calling `po1.b`. Case 12 casts the context to ShareContext. Case 13 casts to SelectedItem before storing it through `f33.setValue`. The callers probably now pass an SSH location, arbitrary values, or a key algorithm, so these casts no longer match. I could add wrapper objects at each call site to fit the old types, but that means more churn than fixing the casts here.

For case 5, I take `host` as the profile id and `path` as the extra. The intent itself stays the same. Cases 11 and 12 only pass their values on, or pair them, so I would rather drop the casts there than swap in another narrow type. I still need to check that the `a62.I` pairing check accepts a plain Object. Case 13 should cast to KeyAlgorithm. Tests should check two things: case 5 passes host and path into `createIntent`, and case 13 stores the algorithm it was given. They should also check that case 11 forwards a value of any type unchanged.